On the passenger side, opening Settings from the side menu at the wrong moment is not reliable. This happens right after login, while a booking request is still waiting for a driver, or just after the "driver on route" dialog. The booking page's late timers and server replies may then crash the app or pull the user away from Settings. Settings should stay open and usable whenever it is chosen, including logging out from it, even while the booking page still has work in flight.

The booking page is the passenger's home content. It starts network calls and timers when it opens, and again while it requests a ride or tracks the driver. When the user picks row 7 of `lv_menu`, the menu swaps `mContent` to a `SettingsFragment`, but the booking page's callbacks can still fire afterwards. They probably touch views, dialogs or the activity as if the page were still showing. They may also switch content back. I still need to check each callback path in the booking fragment and the menu activity to find which ones misbehave once the fragment is detached.

I would rather guard those callbacks than block the menu while a request is pending. A guard can skip work when the fragment is no longer added, and timers can be cancelled when the view goes away. Blocking the menu would be simpler, but it would leave the user stuck on the booking page for the length of a request. The guards must not drop state the passenger needs when they return via `onMenuSelected(0)`. The pending request or the accepted driver should still show. Logout from Settings must still reach `LoginChooserActivity`.

The test should cover three moments: right after login, right after sending a booking, and right after dismissing the Emeka Nwosu dialog. At each one it opens Settings, advances the clock by 11000 ms and settles. Then it asserts that `mContent` is a `SettingsFragment` whose view is shown. The shared test teardown now settles outstanding work and closes the socket and Picasso, so late replies land inside the test and not in the next one.